The follow and unfollow success handlers on the tag square screen are hard to read. Each one sets `following` to a fixed value and then branches on that same flag. It carries code for both outcomes, and the branch for the other outcome can never run. Because the dead half duplicates the live half of the other handler, a later edit could change one copy and miss the other. I want each handler to contain only the behaviour it actually performs, with no change to what users see.

The unfollow handler's onNext sets `following = false` and then tests `!following`. So only the first branch ever runs: it posts `TimedFlag(tagId, false)` on the event bus and calls `resetFollowView()`. Its else branch, which checks the follow label and plays the share animation or `runUnfollowAnimation()`, is unreachable. The follow handler is the mirror image. It sets `following = true`, so its `!following` branch is dead. Only the label check that picks `playShareAnimation()` (posting `TimedFlag(tagId, true)`) or `runUnfollowAnimation()` ever runs.

Each handler was probably copied from a shared template and the flag assignment was added above it. I'll drop the condition on `following` in both handlers and keep only the live body. I could instead pull the branching into a shared helper keyed on `following`. That would keep one routine that decides the outcome from a value each caller already fixes, so it adds no clarity. Inlining also keeps the ordering: the flag is still set before the event is posted and before the view changes. I'll merge the comments so the one about the event bus stays with the unfollow path and the one about the wide button stays with the follow path.

Behaviour must stay identical. That includes the follow path's odd else that calls `runUnfollowAnimation()` when the label is no longer the follow text, and the fact that no event is posted in that case. I'm not changing that here; whether it is intended still needs a look. A test should pin down that unfollow success posts a false flag and resets the view. It should also check that follow success posts a true flag and plays the share animation only when the label equals `common_follow`.